The category list tests in LnsListJobTest are brittle. They wait for a list fragment to show an exact number of rows, so any change in the fixture row count makes them time out with a confusing "not shown" failure, even though the right screen appeared. The filter test also assumes the filter popover is always a child of the list fragment, but on some layouts it replaces the list in the activity instead. The tests should wait on visible content and find the popover wherever it lives.

Right now the test class has two ways of waiting for a list. The private instance helper shown(what, tag, count) polls the activity's support fragment manager for a LnsListFragment under tag. It accepts the fragment once it is resumed, has a view, and has exactly count rows. The static shown(activity, row, tag) waits until a named row appears. categorySortAndFilter and the filter test use the count-based one, with 2 for the exhibitor menu and 2 for the hardware-filtered list. Coupling to an exact count is what makes these tests fragile. A partially loaded list or a fixture that grows by one row both fail the wait, not the assertion, so the message says nothing useful.

My plan is to drop the count-based helper and route both call sites through the row-based one. For the menu I wait for "Hardware" under LnsModuleProvider.menuId(). For the filtered list I wait for "Nordwind Robotics" under "filters#cat-exh-hardware". The following assertEquals on rows() still pins the exact contents and order, so nothing is lost. The only risk is that the waited-for row shows up before its siblings. For the menu I pick a row that comes last in the expected order ("Hardware" is second), which makes that unlikely there, though "Nordwind Robotics" comes first in the filtered list.

shownChild currently looks only in the parent's child fragment manager. When the popover is placed in the activity instead of over the list, it never resolves. I fall back to parent.getActivity().getSupportFragmentManager() when the child lookup returns null, and keep the same resumed/view check. getActivity() could be null if the parent is detached, but callers only reach it after the parent is shown. After this, assertNotNull may no longer be used in the file, so the import needs a look.